On the song screen, a tap on the song text only shows or hides the controls. Users want a double tap to press play, without a single tap also toggling the controls. Scrolling, zooming and following links in the song must keep working as they do now.

Today the web view's touches go to a SongTouchListener that is built in the SongWebViewController constructor and then dropped, so nothing else can reach it. It probably reacts to taps on its own, without telling a single tap from a double one. I plan to replace it with a listener that feeds every event to a GestureDetector and returns false, so the web view still handles everything. On ACTION_DOWN it resets webViewTouched. onSingleTapConfirmed sends message 2 after a short delay. That delay gives the link-click message 1 time to mark the touch first, so tapping a link does not toggle the controls. onDoubleTap sends message 3 to press play.

The new listener needs to know which song is shown. I will keep it in a public final gestureController field so the code that loads a song can set its song. Where that happens still needs a look. With no song set, a double tap does nothing. Tests should check four things. A single tap toggles the controls once and only after the double-tap timeout. A double tap never toggles them, and it plays only when a song is set. A tap on a link leaves the controls as they are. Scrolling and pinch zoom still reach the web view.